The animation-frame sampling method on the frame-sequence class is being renamed across the project. `ItemHighlight` still calls `sample(state, getLastActivatedTime())`, so it will stop compiling. Its sprite and location lookups need to go through the renamed API while keeping the restart-on-activation timing.

In `ItemHighlight`, two places pull a frame from an `AnimationClip`. The sprite lookup samples `getNameFrames()` and passes the result to `sprites.findByName`. `locate` samples `getImageFrames()` and falls back to `super.locate(state)` when the clip is null. Both pass `getLastActivatedTime()` as the offset, which is why the animation restarts on each activation. The frame-sequence API's method is now `itemAtClock`, with the same arguments, and the other HUD elements (the arrow markers, the compass marker) are switching to it as well. This class has to follow or the build breaks.

I'm only swapping the call name. The arguments, the null-clip guards and the fallback all stay as they are. I'm not adding an adapter or keeping `sample` as an alias, because every caller is moving anyway. A test should confirm that the frame chosen after a reactivation is still measured from the last activation time, and that a missing clip still gives null for the sprite and the superclass location.